The COM wrapper classes name the constructor argument for an existing object reference inconsistently. ModuleBuilder uses paramIn, and other wrappers use cb or paramObject. I want one clear name across these wrappers, with the doc comments matching it, so the code reads uniformly and the comments point at real parameters.

ModuleBuilder's Object constructor takes a parameter called paramIn and passes it to five proxies: _ObjectProxy, _ModuleProxy, ISerializableProxy, ICustomAttributeProviderProxy and _ModuleBuilderProxy. The Javadoc above it names paramIn as well. The name says nothing about what the argument is, which is an existing object reference that every proxy wraps. Sibling classes such as Module, Monitor, TypeLibConverter and SystemException use cb, paramObject or paramIn for the same role, so I am settling on obj everywhere. Where a String parameter stands for a moniker or host, I name it that way instead.

This is a rename only. Behaviour, construction order and the documented caveat stay the same: if a later proxy throws IOException, the earlier ones are not released by this class. I rewrite the comment to say "the same obj" so it still refers to an actual parameter. Because Java callers bind by position, no call sites need to change. No new test is needed. Compiling and running the existing tests is how I will check that nothing else refers to the old name.